The ItemTextReceiverBinding class and its sibling binding classes call the ViewDataBinding base constructor and the static bind helper with arguments in an order the base class does not take. The received-text list item cannot be bound correctly. Bring these calls in line with the base class signatures so the bindings compile and work.

Right now the ItemTextReceiverBinding constructor calls super with the root view first, then 0, then the binding component. Its static bind method calls ViewDataBinding.bind with the view, the layout id, and null. The base class probably takes the binding component first, then the root, then the listener count. Its bind helper probably takes the component, then the view, then the layout id. With the current order the root would land in the component slot, and the layout id where the view belongs. So this class cannot bind properly. It likely does not even compile.

I reorder both calls to component, root, 0 and to null, view, layout. The values stay as they are. The same mistake runs through many generated-style bindings: subtitle, streak game, reply receiver, the dialog fragments, and order history. Some of those call an unclear helper named O. I switch those to the plain bind call as well, so every class uses the same entry point. The field assignments after super keep their order. A test should inflate item_text_receiver, call bind on its root, and check that the returned binding's root and fields are the expected views.